In the TBS test web activity, picking a file from a page's file-upload input never delivers anything back to the page, so uploads hang or silently fail. Also, leaving the activity only drops the reference to the web view without tearing it down, which leaks it. Both should be fixed: uploads should complete (or cancel cleanly) and the web view should be torn down on exit.

Right now onActivityResult only calls super, so when the file chooser returns, neither mUploadCallbackAboveL nor mUploadMessage gets a value, and the page stays waiting for a response. I'll branch on FILECHOOSER_RESULTCODE. If the newer multi-file callback is pending, I hand off to the existing onActivityResultAboveL. Otherwise, if the legacy single-Uri mUploadMessage is pending, I pass it the data's Uri, or null if data is missing or resultCode isn't Activity.RESULT_OK, and then clear it. Sending null on cancel matters because it releases the callback so the chooser can be opened again. Uri and Activity probably still need imports, which I should check. I'm assuming onActivityResultAboveL already clears its own callback, and that needs a look.

In onDestroy, nulling mTbsWebView leaves the view still attached with its engine alive. Before nulling it, I'll detach it from its ViewGroup parent, if it has one, and then call destroy(). Detaching first avoids calling destroy on a view that is still attached. A test should check that a cancelled pick sends null, that an OK pick sends the Uri, and that destroy runs once.